The tipo-servicio DAO repeats the same hand-written boilerplate as the other DAOs. It builds each insert row field by field, and it opens a cursor, loops over it and fills a list by hand. The base DAO class already handles saving a list in one transaction. Reading a query into a list and building a simple id/description row should be shared the same way. Saving and listing service types should behave exactly as before.

Today `fnGrabarTipoServicio` passes `fnGrabar` a lambda that creates a `ContentValues` and puts `idTipoServicio` and `descripcion` into it. `fnAllTipoServicio` runs a raw query in a try-with-resources cursor, walks it with `moveToNext`, builds a `BeanTipoServicio` per row and adds it to an `ArrayList`. `DaoMaestros` repeats the same read loop for motivos de cancelación and clientes. So I am moving the loop into `DaoBase` as a generic list reader, where each caller supplies only how to turn one cursor row into a bean. I am also adding a static two-column row builder there. I keep the existing `IFila` callback of `fnGrabar` rather than adding a second save path, and only shorten what the lambda does. `fnDescripcionTipoServicio` stays as it is. Afterwards the `ContentValues` and `ArrayList` imports are unused here and go away.

One edge case needs care. The shared row builder stores the id as `String.valueOf(id)`, not as an int. If `idTipoServicio` is declared INTEGER, SQLite affinity probably converts it back. I still need to check the table definition, because otherwise `ORDER BY idTipoServicio` could sort as text. The reader passes an empty args array instead of null, which `rawQuery` should accept. A test should save a list of service types and read them back, checking the same ids, descriptions and numeric order. It should also check that a null list still returns true without writing anything.